The shop-selection presenter keeps a boolean called `flag` that decides whether picking a shop opens the main screen and binds the push alias, or instead posts a refresh event and closes the screen. The name says nothing about that meaning. It should be renamed so the code states where the shop list came from, with no change in behavior.

Right now `flag` starts false and only `setItems` sets it to true. `setItems` copies the caller's list into `items`, and the comment on the field says this happens on first login. When the user selects an entry, the presenter saves the login info. Then, if `flag` is true, it starts the main activity and binds the push alias to that entry's openid. Otherwise it posts a `MainRefreshEvent` and the screen finishes. So the boolean really records that the list came in through the login hand-off. Calling it `flag` hides that, and the branch only makes sense after reading the comments.

I'm renaming it to `itemsFromLogin`. The two other places that use it in this class get the same name: the assignment in `setItems` and the check in the selection handler. I'm not replacing the boolean with an enum or a constructor argument, because that would be a larger change than a rename needs. The field is package-private, so other code in the package could still refer to it and needs a look. Any test should only confirm that both branches behave as they did before.